When events are collected into a hash set before logging, two events with the same event code and date but different sequence numbers are both kept, so the same event gets logged twice. Such events should count as one and be logged once.

Right now `XrefEvent.hashCode()` returns `seqNo`, and the field's comment even calls it the hash code. Equality, though, probably rests on event code and date, likely through `sameEventCode` and a date comparison; I still need to confirm that in `equals`. So two events that are equal but numbered differently in their batch land in different buckets, and a `HashSet` keeps both. That breaks the equals/hashCode contract. I could make equality include `seqNo` instead, but that would defeat the de-duplication we want. So the hash should come from the same fields equality uses: `Objects.hash(getEventCode(), getEventDate())`, which also tolerates nulls. The `seqNo` comment should then say only that it is the sequence number within the batch.

Nulls deserve a look too. `sameEventCode` calls `getEventCode().equals(...)`, which would throw when this event's code is null. I'll guard that so a null code simply doesn't match. The test should build two events with the same code and the same `Date`, set `seqNo` to 1 and 2, add both to a `HashSet`, and assert its size is 1.